In SlotTouchProcessor, touchDown and touchUp track "did any skeleton view have a button under the touch?" in a local called `process`. touchUp also has a local called `flag` for "is this slot eligible to fire onRelease?" These names don't say what they mean. That makes the empty-label fallback and the check-button rule hard to follow. I want the locals renamed so each reads as what it tracks. Behaviour must stay exactly the same.

In touchDown, the loop walks skeletonActors and calls findButtonAt for each one. Every slot it finds is marked pressed, and consumed is set. A boolean is set too. If no slot is found anywhere, onPress("") fires. touchUp has the same shape. It also has a second boolean, which starts true and is cleared when the slot is a CHECKBUTTON that isn't selected. onRelease fires only when slot.down is set and that boolean is still true. The loop breaks once consumed becomes true. The names `process` and `flag` hide all of this. `process` really means "some view had a button under the pointer." `flag` really means "this slot may be released."

I'm renaming `process` to `hit` in both methods, and `flag` to `releasable`. The fallback then reads "if nothing was hit, call with an empty label." I considered going further, such as dropping the hit variable and checking pressedSlots. I rejected that because it would change behaviour. In touchUp, a hit on a slot that isn't down still counts as a hit and suppresses the empty onRelease. The break on consumed also affects which views get examined. So this is a pure rename of locals, with no effect beyond each method. Existing tests should pass unchanged. A test that locks in this behaviour would check three things: an unselected check button doesn't release, a miss outside every view gives an empty label, and a hit on a button that isn't down gives no callback.